The gap-enforcement rule evaluators use collection helpers with opaque names such as `_18j.A0f`, `_18j.A0z` and `_18j.A12`. Reading the cutoff-thread logic in the minimum P2P threads evaluator means guessing what each call does. The wanted outcome is for these evaluators to use the standard, self-describing Kotlin collection operations, so the sort/take/last intent is obvious and easy to review, with no change in behaviour.

Today the minimum-P2P evaluator gathers pinnedThreads, recentThreads and otherThreads into one list. It then finds the cutoff thread with a chain of three `_18j` calls. From the arguments (a `ThreadKeySelector(9)` comparator, then `$rule.minThreads`), the chain probably sorts with that comparator, takes the first minThreads items, and returns the last. The sibling evaluators use the same `_18j.A0z` for take and `A0y` for drop. That consistency makes me fairly confident in the mapping. I'll replace the chain with `CollectionsKt.sortedWith`, `take` and `last`, drop the `X._18j` import, and import `kotlin.collections.CollectionsKt`. A hand-written loop would be an alternative, but it adds risk for no gain.

Edge cases keep their current meaning. `last` throws on an empty result, which happens when minThreads is 0 or the combined list is empty. That is probably what `A0f` does too, but it still needs a check. The same cleanup is needed in the other evaluators, for first, drop, toSet and the ref types. A test should pin down the inclusive limit stated in the comment: with maxCount 10, a cutoff message count of 10 gives false and 11 keeps true.